In the exchange (after-sale) screen, the request code used to open the address picker is named as if it were for image selection. A doc comment has to explain that it is really for addresses. Rename it so the name says what it is for, and drop the warning comment. Behaviour stays the same.

Right now the after-sale exchange activity declares SELECTIMAGE_ACTIVITY with the value 101. onAddressSelect passes it to startActivityForResult when it launches the web page module with the address-select URL, the addrId extra and type "afterSaleAddress". onActivityResult then switches on that same code to read the JSON "data" extra. Images already have REQUEST_IMAGE at 100, so the name SELECTIMAGE_ACTIVITY is misleading. The Javadoc exists only to warn readers that it is not about images. The cleaner fix is a rename to REQUEST_ADDRESS, which matches the existing REQUEST_IMAGE convention, and a comment cut down to a plain description. I don't want to keep the old name with a louder comment, and I don't want to add a second constant.

The value stays 101, so the result routing doesn't change and nothing at runtime differs. I need to update three places together: the declaration, the startActivityForResult call along with its explanatory comment, and the case label in onActivityResult. The constant is package-private, so something else in the package could still reference the old name. I'll grep for SELECTIMAGE_ACTIVITY before finishing, and a compile confirms it. There is no behaviour to test beyond the code compiling. If a test exists, it should check that an address result under 101 still fills in the address fields.